When a setpoint is sent to the DEIF genset, the raw register value is sometimes one count too low. For example, 0.3 with a factor of 0.1 is written as 2 instead of 3. The write should carry the raw value nearest to the requested setpoint, so the genset receives what the operator asked for.

Today Diesel10Command divides the requested value by the register's factor and casts the result to int. That cast truncates toward zero. Factors like 0.1 have no exact binary form, so 0.3/0.1 comes out as 2.999… and truncates to 2. The setpoint lands one count short even though the input was exact. The comment claims 49.99 becomes 499, which is the same truncation showing. Rounding to the nearest count with Math.round, then narrowing to int, fixes both cases: 0.3 gives 3 and 49.99 gives 500. Negative values also round to the nearest count instead of toward zero. Values beyond the 16-bit range still pass through unchanged, and I am keeping that behaviour.

The comment needs to be rewritten with the new examples. A test should queue FreqCtrlDB at 0.3 through insert10Command. It should then push the queued command through sendCommand using a recording ModbusTransaction. Finally it should assert that the WriteMultipleRegistersRequest targets reference 4101 and carries register value 3.